The focus listeners for episode lists, history cards, media detail buttons, video type rows and the About screen all get their grow-on-focus and shrink-on-blur effect from a helper with an unclear name, `d_2.v`, that sits in the `androidx.lifecycle` package. Nobody reading a listener can tell what that call does, and the project keeps its own code in a library's namespace. I want these scale animations to go through a clearly named helper in the app's own tools package. On-screen behaviour must not change: the same scale ranges, the same durations, and views that return to normal size.

Today every focus listener in this area runs the same pattern. When a view gains focus it sets a stroke or text colour and calls `androidx.lifecycle.d_2.v` twice, once for "scaleX" and once for "scaleY", with a two-element float array and a duration of 200. When it loses focus it resets the colour and calls the same helper with the array reversed. In `EpisodeFocusListener` the range is 1.0 to 1.1 in all four switch cases. The media detail and video type listeners use 1.0 to 1.3, and the About screen's `ScaleFocusListener` uses 1.0 to 1.2. The behaviour is fine. The trouble is where the helper lives and what it is called.

`d_2.v` tells a reader nothing. It also sits under `androidx.lifecycle`, a package that belongs to a library, not to this app. Anyone tracing a focus effect ends up in a namespace they would not expect to edit, and the class could clash with or be confused for library code. The calls already follow one consistent signature: a view, a property name, a float range and a duration. That makes it simple to route them through a named method on a project class. I am using `com.pelnolor.afusekt.tools.ActivityUtils.animate`, which keeps the same argument order so each call changes only its target.

I am not inlining `ObjectAnimator` or `view.animate()` into each listener, even though the property-name strings suggest it. That would spread animation details across forty call sites and make it easy for the gain and loss branches to drift apart. One helper keeps those details in one place and leaves each listener's comments about mirrored endpoints accurate. Because I only swap the call target, every range, every duration and the X/Y pairing stay exactly as they are.

Some edge cases need care. Call sites pass the duration as both `200` and `200L`, so the helper's duration parameter has to accept an int as well; a long parameter would take it through widening. `ScaleFocusListener` calls the animation before its `view != null` check, so the helper must handle a null view at least as well as `d_2.v` does now. I still need to check what that is. The helper should also start one animator per call, just as the old one does, because the listeners rely on scaleX and scaleY running together. The pivot settings in the media detail and video type listeners come before the animation calls, and they stay where they are.

Other work comes with this. Every file that imports or calls `d_2` has to move over, including the ones outside these listeners. The About screen listener drops its `androidx.lifecycle.d_2` import and imports `ActivityUtils` instead. Once no callers remain, the old class in `androidx.lifecycle` can probably be deleted, but I need to search the whole project first, since other code may still call its other methods.

A test should pin down what the listeners promise. For a given view, gaining focus should animate scaleX and scaleY from 1.0 to the expanded value over 200 ms. Losing focus should run the exact reverse, so the view ends at scale 1.0. For `EpisodeFocusListener`, each switch case should still get the 1.1 range, and the colour and scroll side effects should be unchanged. A small unit test on the helper itself, checking the property name, values and duration of the animator it starts, would guard all callers at once.